The period test suites leave every screen they open alive after a test ends. Tests that count live activities then depend on which tests ran before them. The status-save test also seems to rely on an earlier period already existing. Each test should clean up fully and set up its own starting data, so results don't depend on run order.

Right now each test class's tearDown calls PeriodEngine.singleton().release() and env.server.stop() itself. Screens are built with Robolectric.buildActivity(...).setup(), sometimes with .visible(), and nothing ever pauses, stops or destroys them. They pile up across tests, so any test that counts live activities sees whatever earlier tests left behind. I'd rather not add a destroy call to every test, because that is easy to forget. Instead PeriodEnv will open screens itself, keep their controllers, and tear them all down in one close() that every suite calls from tearDown. close() destroys the screens first and only then releases the engine and stops the server, since destroying a screen may still touch the engine. Screens that had no intent get null. Every screen now goes through visible(), which is probably harmless but worth checking in the settings, feedback and health screens.

In PeriodDataTest, statusSaveStartsThePeriodAndAnswersThePrompt should not depend on leftover state. It will first save a period day 30 days before today through savePeriodCalendar and wait for /period/cycle/save. Only then does it load the calendar and read the home info, so the "before" model always starts from a known earlier cycle.